In the stock details info screen, the F10 tabs can show the wrong thing. If I tap 简况 and then 股东 before the 简况 reply arrives, the late 简况 reply is drawn as if it were shareholder data, and the loading view goes away before the shareholders come. Separately, pull-to-refresh on an ordinary stock, one without the index news list, does not reload its F10 tab at all. The F10 area should only ever show the reply for the tab currently selected. Refresh should reload each section that has been loaded, whatever kind of stock it is.

Right now `mInfoF10ServiceType` is overwritten each time an F10 tab is requested. Both F10 callbacks read it only when they run. A slow reply for an earlier tab therefore goes to `showInfoF10Data` with the newest type: 简况 data gets parsed as 股东 and hides the loading view. The fail callback has the same flaw and can show an error for a tab that is no longer selected. In `onRefresh`, the braces nest the news-list and F10 refreshes inside the `mIndexListInfoParam != null` block. The comment there says as much: the info list refreshes only when an index param exists, and F10 only when both exist. So a plain stock like 600000 never refreshes its F10.

The service is shared and repointed with `setDetailParam`, and I see no clean way to cancel an in-flight request. So I capture the service type in a final local when each request goes out, and have both callbacks return early if it no longer matches `mInfoF10ServiceType`. In the refresh path I do the same with `mF10InfoParam.getServiceType()` read at request time, since the param may be replaced before the reply lands. Tapping the same tab twice lets both replies through, but they carry the same kind of data, so that is fine. For refresh, I close the index block early so the info list and F10 each depend only on their own param, and I update the comments to match. While in the file I also guard the capital-flow percentage against `maxPiem` being zero.

The tests need a helper that opens 浦发银行 and waits for news rows and the first F10 tab to finish. One test checks 简况 then 股东 in quick succession, waits for the loading view to be GONE, and asserts that the shareholder count equals `shNum` formatted as "%,d户". The other selects 简况, waits for the company name, clears it, calls `refresh()`, and asserts that the name comes back equal to `company_name`.